The radio side of the app has fragile edges. A station playlist whose connection drops partway through a read should simply end in a stopped state, not hang or crash. If the radio service has not connected yet, the main screen should still open a launch media or a "playMedia" broadcast, and tapping play/pause or the mini player must not crash. Opening the radio player for a media id the catalogue no longer has should show an empty screen instead of failing. These paths are reached from deep links and flaky networks, so they need to behave predictably.

The radio test currently stops after the invalid-stream scenario for Pacífico. It waits for `radioService.mState == 1` and asserts a status sequence ending in `BUFFERING, STOP`. That covers a bad stream, but not a playlist fetch that fails partway. I want a truncated response. A loopback `ServerSocket` on an ephemeral port reads the request and replies with a chunked header that announces a 0x80-byte chunk. It then sends only `[playlist]\n` and closes. Reading the playlist should hit an `IOException`. The service should report one more `BUFFERING` followed by `STOP`, never reach `PLAYING`, and keep running. I wait on the status string ending in `BUFFERING, STOP]`, close the server, and assert the full sequence with that extra pair at the end. Whether the playlist parser catches this error today, or lets it escape its background thread, still needs a look in `RadioService`. If it escapes, the service has to treat a read failure the same as an unparseable playlist.

The second gap is startup timing. `MainActivity` probably assumes the bound `RadioService` is there when it handles `launchMediaID` or a "playMedia" broadcast, and when the mini player's `play_pause` or `controls_container` is tapped. To pin the unconnected window, I declare `RadioService` unbindable in the test so the binding never arrives. Then I check several things. `launchMediaID = 10` should still start `TvPlayerActivity`. A broadcast for media 1 should start `RadioPlayerActivity`. Clicking play/pause should do nothing harmful. Clicking the controls should open the player with `media` 1. The null service reference must be guarded in each of those handlers rather than in one central place, because each one dereferences it on its own.

Third, `openPlayer(99)` asks for a media the catalogue lacks. The player probably looks the media up and uses it right away. It should fall back to blank fields, so `mediaDesc` reads empty. I idle the main looper afterwards so any posted work from that screen runs before the next assertions.

Several related hardening tasks probably belong with this work but sit in other files. Non-numeric media ids in splash links should be ignored instead of crashing. Offline startup should still reach main with only "TODAS LAS RADIOS". The TV player should resume after pause and unregister its local broadcast receivers on destroy, and closed tabs should stop listening as well. The tests there should pin those outcomes the same way: observable status and screen state, not internal calls.